The API can't tell plugin code that a player is about to die, or let it stop that death. Plugins need one cancellable event, fired only on a lethal hit, that gives the victim and any attacker. The example class should show how to handle it and cancel.

Right now the Example class shows only commands and UpdateEvent handling. There is nothing about deaths, because the plugin can't report one yet. The death event and a listener for it are being added elsewhere. In onEnable, EZApi registers a listener on EntityDamageEvent. It only goes on when the victim is a Player and getFinalDamage() is at least the victim's health, so non-lethal hits are ignored. Example should demonstrate the new event the same way it already demonstrates UpdateEvent: an @EventHandler onDeath(PlayerDeathEvent) that logs the victim and the attacker's name, then calls setCancelled(true). The main method should then trigger it with steve.damage(25, alex) and print Steve's health, so the cancellation is visible. Checking lethality inside the listener, rather than in each consumer, means handlers never see plain damage.

There is one edge case: the attacker may be absent, e.g. a damage call with a null source. getAttackerAsPlayer() would then probably return null. The example is fine only because Alex is passed. Real handlers should check hasAttacker() first. The test should cover three things. A 5-point hit fires nothing. A lethal hit from Alex fires once, with Steve as the victim and Alex as the attacker, and after cancelling Steve still has 15 health. A lethal hit with no source fires an event with no attacker.